Several click and action handlers declare local variables that are never used. They read static fields such as MainActivity.SUPPORTED_LANGUAGES or sharedKeys, or take a helper singleton, and then ignore the result. This clutters the code and leaves behind imports that are used only by those dead locals. The goal is to remove this noise without changing any behaviour.

In PlaylistActionHandler.execute, both switch branches start by assigning MainActivity.SUPPORTED_LANGUAGES to a local Set that nothing reads. The Stalker branch also stores StalkerPortalHelper.INSTANCE in a local, but then calls the static parseStalkerUri directly, so that local is dead too. Removing them leaves java.util.Set with no use, so that import goes as well. The MainActivity import stays, because activity and activity2 are still typed as MainActivity. The same pattern shows up in other listeners and dispatchers. Their dead locals read SUPPORTED_LANGUAGES, supportedLanguages, sharedKeys or SubdlApi.clientProvider, and they should be cleaned in the same pass.

The one thing to check is side effects. A static field read can trigger class initialization. But these handlers already run inside a live MainActivity, so its statics are almost certainly initialized by then. Before dropping the StalkerPortalHelper.INSTANCE read, it is still worth a look whether that class initializer does anything that parseStalkerUri depends on. Behaviour should otherwise be identical. A test only needs to confirm that the project compiles and that both playlist action paths, including the Stalker URI parse, work as before.